The general layout routine computes the menu button's left inset once, as a standalone local near the top, and uses it far below. That makes the placement hard to follow. The inset should sit where `menue` is positioned, matching how `search` is placed right beside it.

In `LS_general`, right after `LayoutBuilder.scaleAll(views)`, a local `menuedd4left` is set to 3% of `width`. A comment says that comes to 21 at width 720. The local is used only once, much further down, in the `setLeft` for `menue`. The very next statement places `search` at `0.97d*width` minus its own width, written inline. So the two buttons mirror each other, but only one margin is spelled out next to the view it positions. I'll inline `(int)(0.03d*width)` into the `menue.setLeft` call and drop the local along with its comment. That gives both edges the same form.

The arithmetic and the truncating int cast don't change. `width` doesn't change between the two points either, so the result is identical. A layout check should confirm that `menue`'s left is still `(int)(0.03*width)` at several widths. Other layout files around this one are being renamed to `views`, `width`, `height` and `scale`. This file already uses `views` and `width`, so nothing more is needed here.